The frequency dropdowns in the settings screen pass arguments to SQDropdownMenu under names that no longer match its parameters (label, selectedItem, getItemLabel). The screen needs to compile against the current dropdown API and keep behaving as it does now.

Right now FrequenciesSettingsItems loops over frequenciesSettings and builds one SQDropdownMenu per item. It passes the period's label resource, the item's frequencies, the selected frequency, a padding modifier, FrequencyItemLabel as the label mapper, and a FrequencyItemSelected callback bound to that item. The dropdown component across the codebase now takes labelRes, selectedValue and itemToStringMapper. The other call sites, such as CreatePriceAlert and the settings DropdownMenu wrapper, are being moved to those same names, so this file has to follow. The fix is a plain rename of the named arguments. The values passed stay the same, and so do the modifier and the onItemSelected argument.

One thing to check is whether FrequencyItemLabel still fits the type that itemToStringMapper expects. The wrapper elsewhere adapts an extension-receiver lambda with an explicit call, which suggests the expected signature might take the item as a parameter. If the two differ, FrequencyItemLabel has to change too. I also need to confirm that the composable still takes labelRes as an Int resource, since the value here is item.period.labelRes. For testing, a UI test should render two periods and check three things: each label shows, each selected frequency shows, and choosing an option calls onFrequencyChange with the right item.